The dashboard report binding overrides its base binding class through single-letter methods such as A, B, E and w, calls helpers named D, G, J, K and t, and treats the UI state as an unclear type `androidx.lifecycle.T` read through `d()`. That makes it hard to tell which lifecycle hook each method is, and hard to check against the data binding and LiveData APIs. The class should line up with the standard `ViewDataBinding` and LiveData method names and types. Its binding behaviour, dirty-flag logic and slot count must stay exactly as they are.

Right now the class constructs through `ViewDataBinding.D(view, 14, null, sparseViewIds)`, tags the root with `J`, and starts a full rebind with `B`. `B` assigns 4 to `dirtyFlags` and calls `G`. `A` reports whether `dirtyFlags` is non-zero. `E` reacts only to local field 0 and change code 0 by ORing in bit 1. The view-model setter ORs in bit 2, then calls `t(29)` and `G`. `w` registers the state with `K(0, uiState)` and reads it through `d()`. These roles match the standard binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, updateLiveDataRegistration, executeBindings, and LiveData's getValue.

I am renaming each override and call to its standard name and typing the observed state as `MutableLiveData`, with the import added. I am not keeping the short names and explaining them in comments. Every override carries `@Override`, so the compiler will confirm that each one matches a real base-class method and isn't a stray new method. The sibling bindings in the same package are moving the same way, so the classes stay consistent. Some of them still read state through `d()` in places, and those probably need a later pass.

The logic itself must not move. The assignment of 4 in invalidateAll stays an assignment, not an OR. The slot count stays 14, the property id stays 29, and the null handling stays the same: a null view model or state leaves every list null and every total at 0. The cast in onFieldChange now assumes the registered object is a `MutableLiveData`. I still need to check that the view model really exposes that type and not a plain `LiveData`, or the cast will fail at runtime. A few comments, such as the one about the mask that `w()` checks, still use the old method name and should be reworded.

A test should pin down the following:
- After construction, hasPendingBindings is true, and executeBindings clears it.
- onFieldChange returns false for any local field other than 0, and returns true with a pending rebind for field 0 with change code 0.
- Setting the view model triggers notifyPropertyChanged with 29.
- Binding with a null view model leaves the lists null and the totals at 0.